GNSS frames are decoded wrongly in three ways. Days 16 to 31 come out far too large. The north/south flag is read from the wrong place, so it does not track the hemisphere. After 16:00 UTC, the reported clock time (UTC plus 8 hours) shows hours of 24 and above. Date, hemisphere and time should read correctly for every valid frame, since consumers display and store these values directly.

The date is read from a packed bit field. The day is five bits: the upper nibble of data[6] plus bit 0 of data[7] as its top bit. The current code shifts that top bit left by 5 instead of 4, so the 17th decodes as 33. The hemisphere flags share data[8] with the year's low nibble. EW already comes from bit 5, but NS reads bit 0, which is actually a year bit. NS belongs in bit 4, right beside EW, so I mask 0x10 and shift by 4, matching how EW is read.

For the time, the seconds of the day are turned into hours and 8 is added with no wrap, so 17:30:05 UTC prints as 25:30:5. Taking the hour modulo 24 fixes this and keeps the existing unpadded format. I'll update the explanatory comment with a past-midnight example (63005 gives 1:30:5).

The existing test fixture needs bit 4 set in its flag byte so it still reads as north. A new test should use a southern fix on a day above 15 at a late UTC hour. It should pin the date as "25-6-17", NS as 0, EW as 1 and the time as "1:30:5".